The feedback screen's Send button does not reflect whether the form is actually sendable. If a text field is cleared, sending is blocked even when the rest of the input would be enough. After an attachment upload finishes, the button is not re-enabled. A file that cannot be read is not reported as a failed upload. A finished progress timer also keeps running. The Send button should follow the real sendability rules at every point, and load failures should be reported.

In the text watcher's onTextChanged, an empty field disables the Send button without asking anything. Only a non-empty field consults canEnableSendButton. That method is meant to be the single authority on whether enough input exists, so the shortcut is wrong whenever another field or an attachment is enough on its own. I'll drop the length check and always branch on canEnableSendButton. Where the upload finishes, the code makes lySend visible again and resets its label to feedback_send, but it never re-evaluates the button. So I'll call canEnableSendButton there and enable the button if it allows.

In the file-reading path, an IOException is only printed, and the code then goes on to read the name and size from data that never loaded. I'll call uploadFailed("Failed to load") and return there, so the user sees the failure. In the timer task I'll cancel mTimer before posting to the UI thread, so it doesn't keep firing. Tests should check three things: an empty field still leaves the button enabled when canEnableSendButton allows it; the button is enabled after the upload completes; an unreadable file triggers the failure path.